In the floor list used for creating an incident, a facility row with no icon URL can show the icon of another facility. This happens when the row view is recycled. Rows without an icon should show no image, so users aren't shown a misleading icon.

In the bind step for a facility item, the code takes the icon string from facilityDoc.getIcon(). It builds a Uri only when the string is non-null and non-empty, and only then calls GlideToVectorYou.justLoadImage into imageSelectedFacility. When there is no icon, nothing touches the image view. RecyclerView reuses view holders, so a row that earlier showed a facility with an icon keeps that drawable when it is rebound to a facility without one. The fix is an else branch that clears the view with setImageDrawable(null), and a comment update saying the view is cleared.

Setting a placeholder resource is another option, but no placeholder exists here and an empty view fits the "no icon" meaning. A request still in flight for the earlier item could probably still land after the clear. The library call gives no handle to cancel it, so that race probably stays and may need a later look. A test should bind a row with an icon and then rebind the same holder with a null and an empty icon, and check that the drawable is null.